The per-slot card adapter that DoubleTelephonyManager builds for slots 0 and 1 has a meaningless numbered name, SlotPhoneCard2. It drives calls, SMS and identity lookups through hidden "Dual" methods that only some handsets have, and the name does not say which device it targets. It should be renamed after the handset it serves, with the manager and the phone-state listener updated to match, so readers can tell which device adapter is in use.

DoubleTelephonyManager holds a static list of SlotPhoneCard2 instances. initCards() rebuilds it with one card for slot 0 and one for slot 1 whenever the list does not hold exactly two entries. SlotPhoneCard2 reflects on hidden "Dual" methods and passes getSlotId() + 1, which is vendor-specific behaviour, but the trailing "2" hides that. I am giving it the device name, SlotPhoneCardCoolpad7260. I am not inventing a more generic name because the reflection is tied to that handset, and a generic name would mislead anyone who adds other vendors later. The same kind of cleanup turns TelephonyServiceProbe's ServiceInfo2 into ServiceListEntry.

This is a pure rename, and nothing about how it behaves changes. In this file I update the import, the type of the static cards list, the allocation inside initCards() and the two per-slot constructions. Everything else stays as it is: the null check, the size-not-two rebuild and the slot indices 0 and 1. The class and its constructor take the new name in place. SlotPhoneStateListener's field and constructor parameter change to the new type. Any other code that still refers to SlotPhoneCard2, such as reflection by class name or other factories, still needs a search, because a string reference would fail at runtime and not at compile time. A test should check that after initCards() the list holds exactly two cards, with slot ids 0 and 1, of the renamed type.